When a ConfirmDialogPicUtil instance is shown a second time with a different title image, content or button label, it still shows the values from the first showing. Each call that shows the dialog should display the image, text and button label passed in that call, so one dialog instance can be reused.

The show method calls setParam to store title, content, btnName and ispic. The views are probably filled from those stored values only in onCreate, which a Dialog runs once. On later calls the fields change, but titleIV, contentTV and confirmBtn keep what they showed before. Dismissing and showing again does not re-run onCreate, so that alone does not help.

I'll push the values into the views right after setParam, but only when the views already exist. I use confirmBtn being non-null as the sign that onCreate has run. On the first call, onCreate sets up the views as before. The visibility rules need to match what onCreate probably does: when ispic is true, titleIV is visible and takes the image resource, otherwise it is gone. contentTV is hidden when content is empty and gets the text otherwise. I still need to check that onCreate uses these same rules. A test should show the dialog twice with different arguments, including switching ispic and passing empty content, and check the views after each call.